Today the logging helper is called through short names such as info, debug, warn, error and alert. These names are easy to mix up with other APIs. They also say little at the call site, for example alert is really an error-level log. Every call to the helper should use the helper's new, explicit method names. That way the code builds against the reworked helper, and log levels stay the same as before.

This receiver logs three things through TormeVanLog.info: the incoming action, the Bluetooth adapter state, and the connection-state change with the device address. The logging helper is being reworked so its entry points carry a log prefix: logInfo, logDebug, logWarn, logError and logErrorWithThrowable. The old names are probably gone, so every caller has to move, or the project won't compile. In this file there are only info calls, and each one maps directly to logInfo with the same tag and message. The level and the string built for each message don't change.

I'm not keeping the old names as deprecated aliases alongside the new ones. Having two spellings would only bring back the ambiguity this rename is meant to remove. The other callers need the same care, especially where the mapping isn't one-to-one. Alert becomes logError, and the three-argument error that takes a throwable becomes logErrorWithThrowable. I'll leave the switch on state, the listener calls and the car-kit check as they are. A test should feed ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED intents and check that the listener callbacks still fire. A full build should confirm that no caller of the old names remains.